In the command processor, the local variable that holds the lowercased command is named `toLowercase` in both `answerObject` and `answerInputsAsObject`. That reads like a method name, not a value, so the matching logic is harder to follow. It should have a descriptive noun name, with behaviour unchanged.

Both `answerObject` and `answerInputsAsObject` lowercase the incoming command once. They then loop over `commandPatterns` and test each pattern with `startsWith` against that lowercased copy. The comments there stress that only matching ignores case, while the text passed on keeps its original case. That makes the difference between the lowercased copy and the original `command` the key point in these methods. A variable called `toLowercase` blurs it, because it sounds like an action. I will rename it to `lowerCaseCommand` in both methods so the reader sees at once which string is used for matching and which is carried forward.

This is a pure rename inside two method bodies. Each variable is local, so no callers, fields or signatures change. The only uses are the declaration and the `startsWith` check in each loop. Later code in these methods probably keeps using the original `command`, which I still need to confirm before renaming. I don't plan a new test. Existing tests on case-insensitive prefix matching, where mixed-case commands resolve to the right bucket and keep their case, should still pass unchanged.